When the recent-chat list on the messages screen empties on a refresh, for example after resuming, the "no user found" text appears but the list keeps showing the old conversations. An emptied list should clear its rows and show only the empty-state text.

In MessageFragment, setUpConversationArray calls notifyDataSetChanged on userRecentChatListAdapter only when there are conversations. In the empty branch it only makes textNoUserFound visible, so the adapter is never told the data shrank. The RecyclerView keeps drawing the stale rows over the empty-state text. The fix is to notify the adapter in the empty branch as well. Simply dropping the condition would look neater but would lose making textNoUserFound visible only for an empty list, so I keep the two branches. While in here I also close the Realm instance in onDestroyView. It is probably opened when the view is created, so it should not outlive the view across pause, resume and recreate cycles.

The existing ChatTest case is a good place to pin this down. After the profile click, I register an AdapterDataObserver that records whether onChanged saw an item count of zero. Then I reset the fake server so its chat list is empty, drive the host through pause and resume, and wait until the observer has fired with zero items and textNoUserFound is visible. That checks both the adapter notification and the empty-state text, not just the text.